The controller code generators are hard to read and review. The body lines they emit are built from repeated uncapitalize calls on a model name that is probably already in variable form, from empty-string and split-literal concatenations, and from a StringBuilder where simple concatenation would do. The same pattern appears in the sibling controller plugins and in the service plugin's page method. I want these builders simplified so a reader can see directly which identifier each generated line uses. The generated controllers and services must stay exactly as they are today, down to whitespace.

The generated insert, update and selectById bodies all refer to the model variable through PluginUtils.uncapitalize(modelName). The log messages in the same methods use modelName unchanged, and the comment near the insert body says the null check must match the parameter name given earlier in the method. That suggests modelName already holds the lower-first parameter name, so wrapping it again in uncapitalize adds nothing. It only makes the reader wonder whether the variable name and the parameter name could differ. The many "" + and " " + fragments are the same kind of noise. Merged, they produce the same strings ("  logger.info", " return ...", "@RequestParam(value =\""), so folding them into one literal cannot change the output.

The selectById body is the least direct. It computes a local name by uncapitalizing modelType.getShortName(), then capitalizes that back for the declared type. Separately it uses uncapitalize(modelName) for the variable. I want one source for both, capitalize(modelName) for the type and modelName for the variable, which gives "User  user = userService.selectById(id);" as the comment describes. This holds only if modelName equals the short type name with its first letter lowered. I still need to confirm how modelName is derived before dropping the getShortName path. If it comes from something else, such as a table alias, the declared type would change. PluginUtils.uncapitalize also needs a look. If it does more than lower the first character (for example, leaving all-caps prefixes untouched), then removing it could change output for some names.

I keep capitalize but replace the StringBuilder and String.valueOf wrapping with plain concatenation of the upper-cased first character and the rest. Its behaviour does not change. An empty string still fails in substring(0, 1), and the existing comment about that stays accurate. I considered removing capitalize and inlining it, but it is public static, so other code may call it, and keeping the signature costs nothing. I also considered introducing a local variable for the lowered model name in each method. If modelName is already that name, though, a second alias is just the indirection I am trying to remove.

The sibling ControllerPlugin classes build the same insert and update bodies with the same uncapitalize(modelName) pattern, so they change the same way. Otherwise the generators would drift apart in style, and a later fix would land in only one of them. The service plugin's createPageServiceImpl uses a StringBuffer to build one constant statement, "return super.findByPage(params);". A literal passed straight to createPageMethod is clearer and produces the same text.

I leave the uncapitalize(serviceName) calls alone. The service name is a type-like name, and lowering it to get the field name is real work, not redundancy. The error-message strings that embed the model name (the "is null!" messages) switch to modelName as well. Under the same assumption about modelName, their text is unchanged.

The useful test is a golden-output comparison. I would run each controller plugin and the service plugin against a small table before and after, then diff the generated sources byte for byte, including the doubled spaces in the selectById lines and the @RequestParam annotation text. The model should have a multi-word name so the first-letter handling is exercised. A direct unit check of capitalize on a one-character and a multi-character input would pin that helper down too.